Two field editors misbehave in Workbench. In the group permissions editor, the seventh column header reads "Invoke" when it should read "User", so the table shows three Invoke-style headings and no User heading. In the time zone editor, a zone whose id has no slash, such as UTC, which a device may hold, is missing from the drop-down list. Loading it and saving again then fails to return the zone that was loaded. Both editors should show and keep the right values.

In BGroupPermissionsFE the header painter switches on the column. Case 6 and case 7 both draw TAB_INVOKE, which looks like a copy slip. Column 7 is the user column, so it needs its own "User" label beside the existing Read, Write and Invoke strings. To test it I can paint headers for columns 1 through 7 with a Graphics that records each drawString call. The recorded list should be Read, Write, Invoke, Read, Write, Invoke, User. That checks every label at once, so a repeated or shifted label would show up.

In BRwTimeZoneFE the load adds only ids with a '/' after the first character. When the loaded zone is UTC, setSelectedItem has no matching item, so saveValue does not give UTC back. I don't want to drop the slash filter, because it keeps the list tidy. The smaller fix is to also add the id that equals v.getId().

That exposes a second issue. Each load builds a new BListDropDown, links it again and calls setContent again. A test that loads a second time, as the new UTC check does, would then work against a fresh widget. The `zones` reference the test holds, and its readonly state, would no longer be the widget on screen. So I'll build the drop-down and its two links only on the first load, then clear and refill its list on every load. The edge to pin down is load Tokyo, set readonly, load UTC, and expect saveValue to equal BTimeZone.UTC.